When the remove-background request returns a body that is not valid JSON, the progress dialog stays on screen forever and the user is stuck with no feedback. The dialog should close whenever a response arrives, whether or not it parses, so the app stays usable.

Right now onResponse builds a JSONObject from the response and calls dialog.dismiss() only after that succeeds. If the constructor throws JSONException, control jumps to the catch, which only prints the stack trace, so the dialog never closes. A missing "image" key is already handled, because getString throws after the dismiss has run and no activity starts.

The simplest fix is to also dismiss in the catch block. I could move the dismiss before the parse or into a finally block. But keeping it where it is and adding one in the catch leaves the success path untouched and covers the parse failure. Dismissing twice can happen here, because the missing-"image" path reaches the catch after the first dismiss. Android's dismiss tolerates an already-dismissed dialog. I also update the comment so it describes both paths. A test should feed a non-JSON string and assert the dialog is dismissed and no activity starts, and feed JSON without "image" and assert the same.